The quickteller biller model classes (PageFlowInfo, Biller, Paymentitem and the list responses) mark their JSON field names with an annotation imported as g.f.e.x.c. It is unclear what that is. They should use the standard Gson field-name annotation so that mapping biller data is readable and dependable.

Each private field in PageFlowInfo carries @c("…") with the JSON key, from the import g.f.e.x.c. It is unclear what that type is, and nothing in the class explains it. If it is not the annotation the project's Gson reads, the keys are probably ignored, and fields would map only by their own names (mAllowRetry and so on). Since the names would not match, the fields would silently stay null. Switching to com.google.gson.annotations.SerializedName is the direct fix, because the newer response classes already use it. I am keeping each key string exactly as written, casing included, such as allowRetry, usesPaymentItems and startPage.

The same swap belongs in Biller, Paymentitem, CategoryBillersResponse and BillerItemsResponse, and I need to check for any other class still importing g.f.e.x.c. A test should deserialize sample JSON into Biller with a nested pageFlowInfo. It should assert that every field is filled, and that a missing Boolean flag stays null.